In the attachment URL helper, the local map built for the temp-file check cache entry is called `refEntitiyMap`, which is misspelled. Alongside similar cleanups in related attachment utilities, it should be spelled correctly so the code reads cleanly, with the cached data left exactly as it is.

While preparing a disposable URL, this method writes the permission parameters to redis under the IS_LOSE_EFFICACY key with the "disposable" suffix. It then fills a HashMap with entityNum, billPkId and permissionItemId from disposableUrlParam and stores its JSON under "TempFileCheckId:" plus tempFileId, with the same two-hour expiry. The only problem is the variable name `refEntitiyMap`. I am renaming it to `refEntityMap` in the declaration and at every use in the method. The same pass also fixes misspellings and leftover casts elsewhere in the attachment code.

The rename does not change behaviour. The map keys, the cache key prefix, the expiry and the serialization call all stay the same, so code that reads "TempFileCheckId:" entries sees identical JSON. I am leaving the initial capacity of 2 alone even though the map holds three entries. It does not affect correctness, and changing it is outside this cleanup. The variable is local, so no other file refers to it. A compile is the main check, plus an existing test, if there is one, that the cached JSON still has the three keys.